The activity sign-up screen has several rough edges. Opening it for an activity id that is not found in the in-memory activity map still runs the rest of setup with no activity data. Valid mobile numbers starting with 14, 16, 17 or 19 are rejected as invalid. The submit button can be tapped repeatedly while a sign-up request is running, which can send duplicate submissions. A server reply that fails to parse shows nothing to the user. The screen should close when the activity cannot be found, accept current mobile prefixes, block repeat submits until a reply arrives, and always show some reply.

Right now, if BusinessInfo.activeMap exists but has no entry for activeId, activeInfo stays null, the finish branch never runs, and analysisAssistFiled still executes. Even in the branch where the map is null, finish() is called without returning, so setup carries on anyway. I'll make the null check apply to activeInfo itself, whatever the map's state, and return right after finish(). That covers both cases with a single check and doesn't depend on the map being null.

The phone regex "^(13|15|18)\\d{9}$" is out of date. I'll widen it to "^1[3-9]\\d{9}$", which keeps the 11-digit length and the leading 1. To stop repeat taps, I'll disable doJoinBut just before the worker thread starts. It needs to come back in the dialog handler that shows the server's reply, but only when isRegOK is false. After a successful sign-up the button should stay disabled. I should check that every failure path reaches that handler. The JSONException catch currently only prints the stack trace, so the button would stay disabled and the user would see nothing. Sending returnMsg through showMsgDialogHandler there fixes both. I still need to confirm that isRegOK is set before the message goes out on the success path.

Tests should cover a few things. An unknown aid should finish the activity without analysisAssistFiled running. Numbers like 17xxxxxxxxx and 19xxxxxxxxx should pass validation, while 12xxxxxxxxx and 10-digit input should fail. The button should be disabled during submission and re-enabled after a failure or malformed reply, and it should stay disabled after a success.